The photo and skill screens use local names that read badly: typos like "photoResponsee" and "postion", and throwaway names like "o", "r", "b", "it", "intent1" and "getAdapter_skill". They make the code hard to follow. Rename them to clear, consistent names without changing any behaviour.

In MyPhotosActivity, sendPhotoReceiver builds its broadcast Intent in a variable called regData. That name is misleading, since the intent only carries the RECEIVER_MINEPHOTO action. onItemClick takes its payload as "o" and, in delete mode, casts it into "photoResponsee". I'm renaming these to intent, data and photoResponse. Each is local or a parameter, so the broadcast action, the isDelete branch and the deleteThisPhoto(photoResponse, position) call all stay as they are.

The same cleanup runs through the related files: pResponse/publishImg/r in MinePhotosAdapter, the "postion" parameter in SkillActivity's onImgItemClick, intent1 and getAdapter_skill in MineFragment, and b/it in SkillDetailActivity. Renaming an override's parameter doesn't affect callers. getAdapter_skill is private, so I only need to update its call sites within MineFragment. Nothing should change at runtime. A compile and a quick check that deleting a photo and the photo-change broadcast still work is enough.